The status panel test that checks a non-host cannot stop transcription does not behave like a real user. It builds a second meeting session by hand, feeds a "paused" status straight into that session's listeners, and calls the presenter's stop method directly. It never taps anything on screen or goes through the meeting server. I want the test to join a meeting that someone else hosts, have the server start transcription, and tap "Stop transcription" in the panel. Transcription should keep running afterwards. That way the test covers what a participant actually sees and does.

The current test, aGuestSeesThePausedTranscriptionButCannotStopIt, gets the VideoChatComponent through ServiceLocator and the Robolectric application. It then builds a MeetingSession for a made-up "guest" participant on its own VideoChat and starts it. Separately, it opens the usual meeting through openMeeting(). The paused status is pushed with the pushTranscribe helper, which loops over the guest session's meetingEventListeners. Yet the chip text is read from the activity that openMeeting() returned, and the stop goes straight to StatusPanelPresenter.stopTranscribing on the guest's modules. So the test mixes two sessions, skips the server, and skips the UI. It shows that a presenter refuses a call. It does not show that a non-host's tap does nothing.

I'd rather use the same route the other tests probably use. MeetingServer.createMeeting("Review", "sp-host", "Hana") gives me a meeting whose host is not the local user. MeetingScreen(meeting.meetingNumber) joins it, and I keep the screen in the screen field so the existing @After can close it. MeetingServer.transcribe(meeting.meetingId, true) starts transcription from the server side, and opened.idle() lets the status arrive. Now the chip shows what a real participant would see. I will tap the "Stop transcription" row the same way a user would. I expect tapRow to be an existing helper in this class, but I still need to check its signature.

This also changes which state I test. The old test used PAUSED. The realistic case is a running transcription that a non-host tries to end, so I first assert the chip reads "Transcribing". After the tap, I check two things. The chip's visibility must still be View.VISIBLE, and the session's TranscribeStatusPresenter must still report isTranscribing(). Checking only the chip could miss a stop that changes internal state but has not redrawn yet. Checking only the presenter could miss a chip that vanished.

Once the old test is gone, a lot of code becomes unused. That covers the pushTranscribe helper, ServiceLocator, VideoChatComponent, RuntimeEnvironment, VideoChat, Participant, ParticipantType, ByteviewUser, and the StatusPanelPresenter import. I will remove all of them. MeetingSession is still used by openMeeting(), and InMeetingData probably by other tests, so they stay. I also need to check that View is imported at the top of the file.

The test should confirm three things. The non-host sees the live status. Tapping the stop row does not hide the chip. The transcription state stays on. The name aParticipantWhoIsNotTheHostCannotStopTheTranscription says that directly.